The personal income tax screen crashes when someone types a malformed number such as "1..2" into the pre-tax salary field, or into the year-end bonus or monthly salary field, and taps calculate. It should show the existing "输入的数字不合法！" toast instead, while empty and zero inputs keep their current messages. Separately, the text on the highlighted tab button is drawn in black on its rectangle background and should be white. A calculator that closes on a typo loses the user's input and trust, so the validation must fail gently.

In `DSTaxFragment`, both calculate handlers validate inputs in a chain of else-ifs. First comes the empty check, then a `toDouble() <= 0` check, and only after that `DSCheckNum.isNumber`. For "1..2", the emptiness test passes, then `toDouble()` throws a NumberFormatException, so the app crashes before it ever reaches the check meant to catch that input. The tab02 handler has the same problem for both `tax_et_nzj` and `tax_et_ygz`.

I could move the `isNumber` check ahead of the zero check. That would change which message an input like "0" produces, though, and I'm not sure what `isNumber` says about "0" without checking it. Wrapping each parse in try/catch would work but clutters the chain. The smallest fix is to make the zero check tolerant: parse with `toDoubleOrNull()`, compare with `let { it <= 0 }`, and require `== true`. An unparseable string gives null, so the zero branch is skipped and control falls through to `isNumber`, which shows "输入的数字不合法！". A real zero or negative still hits "税前工资不能为0！", "年终奖不能为0！" or "当月工资不能为0！" exactly as now. The order of messages stays the same. Edge cases such as "NaN" parse to a non-positive-false value and also fall through to `isNumber`, which decides them. Whether `isNumber` rejects them still needs a look.

While I'm in the file, the tab-switching `when (i)` sets `tax_rectangle` as the background of `tax_btn_one` or `tax_btn_two` along with `R.color.item_black` text. That text should be `R.color.item_white` to read properly on that background. I'll check that `item_white` exists in the colors resource. The sibling mortgage screen parses the loan term with `toDouble()` and counts a part of a year in whole months, so fractional years are handled there separately. Nothing in the tax result path needs to change for this.

Tests should pin the behaviour on both tabs. On tab one, typing "0" still yields the zero message, and "1..2" yields "输入的数字不合法！" with no crash and no activity started. On tab two, entering a valid bonus and "8..0" as monthly salary yields the invalid-number toast. A following "8000" then proceeds to start the result activity. Because the same handlers run after the activity is recreated, a check that a recreated tax screen hosts exactly one fragment is worth having too.